The custom radar chart, with its multi-line axis labels, is written against names that do not read as the charting library's API. Imports come from packages such as g7, i7 and y6, and the overrides and calls use single-letter names like o(), d(), f(), g(), T, h and e. Nobody can tell what is overridden or what is called, and the class probably does not build against MPAndroidChart. The chart should use the library's real packages, methods and fields, and its label sizing and two-line label drawing should behave exactly as they do now.

Right now the chart subclass overrides a method called o(), calls super.o(), and then puts a new RadarRenderer into a field T, built from t, i and this. The nested renderer extends XAxisRendererRadarChart. It overrides d() to measure labels, f() to draw one label, and g() to draw all labels, and it works through fields called h and e. From how they are used, h is clearly the x axis: it has the longest label, the typeface, the text size, the rotation angle, and the label width and height fields. e is clearly the label paint. I can't tell what the short names mean without reading each body, and the RadarChart import already uses the com.github.mikephil.charting package, which doesn't match the others.

My view is that the whole file should be written against the library's real API. That means o() becomes init(), T becomes mXAxisRenderer, t and i become mViewPortHandler and mXAxis, d() becomes computeSize(), f() becomes drawLabel(), and g() becomes drawLabels(). The helpers move the same way: Utils.b, a, t and g become calcTextSize, calcTextHeight, getSizeOfRotatedRectangleByDegrees and drawXAxisValue, and FSize.c and its c and d fields become recycleInstance, width and height. Every overriding method carries @Override, so a name that doesn't match the library stops the build. That is the check I want, and it's better than keeping a wrapper layer under the short names. The imports get the same treatment: renderer, utils and components under com.github.mikephil.charting.

The ordering in init() has to stay as it is. The base setup runs first and the renderer is replaced afterwards, so the default x-axis renderer is never the one that draws. If the override ends up under the wrong name, the custom renderer would probably never be installed and multi-line labels would print on one line. The class only works if init() really overrides the library's method.

Behaviour in the renderer must not change. In computeSize(), only the first line of a multi-line label is measured. It gets one "Q" appended to widen it by one glyph, and its height comes from a single "Q". Then the width, height, rotated width and rotated height are rounded and written into mLabelWidth, mLabelHeight, mLabelRotatedWidth and mLabelRotatedHeight. Both FSize instances go back to the pool only after those values are copied. drawLabel() splits on "\n". With more than one line it draws lines[0] at y and lines[1] at y plus the paint's text size plus 3. Any third or later line is dropped, just as it is today. A single-line label goes to super.drawLabel. drawLabels() only delegates to the parent. Writing to the mLabel* fields from the subclass only works if they are visible, and I expect they are, but I still need to check.

The callers need the same renaming. WinRateRadarSection and TrendChartSection call the chart and axis API with short names: getDescription().g(false), radarChart.g(), set1.W0(...), xAxis.i(9f) and more. These become setEnabled, clear, setColor, setTextSize and the rest, with their arguments unchanged. Other files in the project probably depend on this API too and still need a look.

Compiling is the first check, because the @Override annotations prove the names match. After that, a test should use the label "A\nB" and confirm that computeSize takes the width from "AQ" and the height from "Q". It should confirm that drawLabel draws twice, the second time exactly textSize + 3 lower. It should confirm that a single-line label goes through the parent path. And it should confirm that after init() the chart's x-axis renderer is a RadarRenderer.